The companion-deletion screens do not work end to end. The "deletion disabled" state points at resources through an R_2 class rather than the module's normal R. Deleting a companion should remove it from the list, and a failed deletion should show an error with a retry.

CompanionDeleteDisabledState gets its icon from com.zalririx.common.ui.R_2.drawable.ic_trash_disabled. Its message comes from com.zalririx.common.resources.R_2.string.CompanionsDeleteCompanionDeletionDisabled. Why R_2 is used is unclear. I am wiring the delete flow into the graph and covering it with a Robolectric activity test, so these ids should resolve like everyone else's, through the standard R classes. CompanionDeleteSuccessState has the same R_2 usage and needs the same fix. The new retry error display already uses com.zalririx.common.resources.R.

In this file I only switch the import to com.zalririx.common.ui.R and change the fully qualified resources reference to R. The resource names stay the same. I'd rather not keep R_2 next to R, because mixing the two in one flow makes the wrong ids easy to hit. Other parts of the same effort also need doing: the graph must provide DeleteCompanionViewModel, and the view model must pass companionId.value. The test should save a companion, delete it, and check that it leaves the list. It should also check that a failed deletion offers a retry that tries the deletion again.